ProfileViewModel still launches all its coroutines through the project's home-grown lifecycle-scope helper and takes its background dispatcher as a project-specific dispatcher-source type. Other view models are moving to the standard AndroidX view-model scope and plain kotlinx dispatchers, so this one stands out. It is also harder to wire up and test than it should be. I want this view model to use the standard view-model scope and to accept an ordinary coroutine dispatcher for its background work, with every action behaving as it does now. That keeps the code consistent across view models and lets tests inject any dispatcher.

Right now every coroutine in ProfileViewModel starts with LifecycleScope.of(this).launch(...). This covers loadUserProfile, the observer started on LoadProfile, and each branch for OnBack, StartChat, MakeCall, MakePhoneCall, SendEmail, BlockUser, UnblockUser, OnResume and OnStart. The UI and navigation work launches on the injected MainContextSource `scope`. The blocking, unblocking, observing, resume reloading and cache refresh run on `ioScope`, which is typed as the project's DispatcherSource. Both the scope lookup and the dispatcher type are local abstractions. They duplicate what AndroidX lifecycle and kotlinx.coroutines already provide, and the sibling view models are being moved off them too.

My plan is to replace each LifecycleScope.of(this) with viewModelScope and change the `ioScope` constructor parameter to a kotlinx CoroutineDispatcher. I could keep DispatcherSource and adapt it, or wrap viewModelScope behind the old helper. But that keeps the indirection this work is meant to remove, and it leaves this file out of step with the other view models. Those now hold Dispatchers.IO or Dispatchers.Main directly and launch on viewModelScope. I leave `scope` typed as MainContextSource, since that part isn't in scope here. The `launch` this file uses is still imported from the project package rather than from kotlinx.coroutines. Other view models switch that import, and here it probably still needs a look to confirm the extension resolves on viewModelScope with a CoroutineDispatcher argument as expected.

Behaviour should otherwise stay put. viewModelScope is cancelled when the view model is cleared, so the long-lived collector on blockedContactsObserver.observe(userId) ends with the view model. I expect that matches what the old helper did, though I should confirm it. Repeated LoadProfile actions still start additional observers next to the earlier ones. OnResume still does nothing until a user id exists. StartChat and the other navigation actions still pass currentUserId through even when it is null. OnResume still launches on `ioScope` and calls loadUserProfile, which in turn launches on `scope`. None of these paths changes in this pass.

Changing the constructor parameter type is the part that ripples out. Every place that builds ProfileViewModel, whether a DI module, a factory or a test, currently hands over a DispatcherSource. Each one now has to pass a CoroutineDispatcher, most likely Dispatchers.IO in production. Those call sites need to be found and updated together with this file, or the build breaks. Any leftover imports of DispatcherSource and LifecycleScope in this file go away.

For tests, the main win is that a test dispatcher can be passed straight in as `ioScope`. A test should check that BlockUser and UnblockUser invoke contactBlocker and contactUnblocker with the current id on that dispatcher. It should check that OnStart calls cacheBucket.refresh(). It should check that an emission from blockedContactsObserver triggers a profile reload. It should also check that clearing the view model cancels the observer collection, so that no reload happens after clear.